Several local names no longer say what they hold. In the main screen's record setup, the record image variable carries an "Es" suffix, as if it were Spanish-specific, but it is the one generic record image loaded from "record.png". Other spots have similar leftovers. The wanted result is names that describe their contents, with no change in behaviour, so readers are not misled.

In crearRecords, the texture from "record.png" is wrapped in an Image called imgRecordEs. That image sets the scale (ancho divided by its width), feeds the vertical position below banderaEn with a 3% height margin, and is passed to the RecordActor constructor. Nothing in the method depends on language, so the "Es" suffix suggests a per-language variant that does not exist. I am renaming it to imgRecord at all three uses: the scale, the posy calculation and the RecordActor construction. Since it is a local, nothing outside the method can refer to it. I am keeping the arithmetic, the font lookup and the listener exactly as they are.

The same cleanup applies to similar leftovers in other classes. A font called fntMovimientos in screens that show no moves becomes fuente. factorY, which scales both axes, becomes escala. A constructor parameter palabra that holds a CasillaActor becomes casilla. TABLE_COMMENTS becomes TABLE_PALABRAS, and any references to that constant probably need to be updated too. wallpaperDirectory becomes databaseDirectory. There is no behaviour to pin down beyond the build compiling and the record actor keeping its size and position. A quick check that it still sits in the right margin below the English flag is enough.